The plug-in's static status-logging helper is exposed under the odd name `log2`, which reads like a leftover and gives callers no clue what it is for. Its public name should read naturally as logging a status, so the logging API is clear and consistent.

`Activator` has a public static `log2(IStatus)` that forwards a status to the plug-in log. When `getDefault()` returns null, meaning the plug-in is not started, it drops the status silently. `logError`, `logWarning` and `logInfo` each build a `Status` with `PLUGIN_ID` and the right severity and pass it to `log2`. The "2" suffix is unclear and suggests some other variant exists. The plain name `log` says what the method does. Renaming it is a pure rename: the null guard and the delegation to `getLog().log(status)` stay exactly as they are.

I could add `log` and keep `log2` as a deprecated alias. But the method is only used as a funnel, so I'll rename it directly and update the three helpers in this file. The method is public, so other classes in the project may still call `log2`. I need to search for those callers and fix them, or the build will break. A test should check that each helper still reaches the plug-in log with its severity and that calls made before the plug-in starts do not throw.